The bulk delivery flow currently stops after the tank is picked. A driver needs to enter the delivery data (price, volume, still-fill inches, BOL), review and confirm it, and then see a summary of the finished delivery that can be shared or printed. The new detail and summary screens must obtain their view models through dependency injection like the other screens do.

The Koin viewModelModule registers one view model for the bulk delivery flow, BulkDeliverySelectTankViewModel, through viewModelOf. It registers the offload, download-OS and dashboard view models the same way. The new BulkDeliveryDetailScreen and BulkDeliverySummaryScreen take their models from koinViewModel() as default parameters. If their classes have no entry in the module, Koin fails to resolve them when the screen opens, and it fails at runtime, not at compile time. So I am adding viewModelOf(::BulkDeliverySummaryViewModel) and viewModelOf(::BulkDeliveryDetailViewModel) next to the select-tank entry, and importing both classes from their bulkdeliverydetail and bulksummary viewmodel packages.

I am using viewModelOf rather than a hand-written viewModel { } block so the registration matches the existing entries. Koin then fills in the constructor arguments itself. That only works if every dependency of the two constructors is already defined in some module, so I still need to check their parameters. A useful test is a Koin module check, or a test that resolves both view models from the module, so a missing binding shows up before the screens are opened.